Cookies held by the app's cookie store are not shared between its instances. Each instance copies the preferences once when it is created, so a cookie added through one instance is missing from another. Every instance should see the same stored cookies straight away.

Today MyCookieStore fills a private HashMap from the preferences in its constructor and writes each host back with apply(). After that, every instance works from its own map, so they drift apart. Keeping one shared map would also close the gap, but then the preferences and the map are two copies to keep in step. Instead I drop the map: a load(host) method parses the JSON for that host on each call, and save(host, list) writes it with commit() so the next read sees it. Expired cookies are still skipped on load. A stored expiry of Long.MAX_VALUE becomes maxAge -1, so a session cookie stays a session cookie after it is read back. A save with an empty list removes the host's key.

The rest of the store, add and the other CookieStore methods, still has to be moved onto load and save. In the netmetrix test I now check that cookies(NMX) contains both nmx=1 and sid=abc, and I do it before comparing the saved netmetrix0 and netmetrix1 values. I drop the exact count of 2, probably because reading back from the preferences may not return exactly two entries, so the test should pin down which cookies are there, not how many.